VehicleInfo is deprecated but still in use, and it currently inherits from BaseVehicle. The rest of the vehicle model is moving to Vehicle2, so VehicleInfo should sit on that same base. Code that expects the newer vehicle type can then accept VehicleInfo instances, and the older hierarchy can eventually be retired.

VehicleInfo extends BaseVehicle and implements Parcelable. Its class comment warns that the Parcel constructor must read fields in exactly the order writeToParcel writes them. I want it to extend Vehicle2 instead. The change itself is small: swap the import of oneapp.domain.dto.vehicle.BaseVehicle for Vehicle2 and change the extends clause. The Dcms and VehicleFeatures imports and the DataConsent field stay as they are. I am not copying fields into VehicleInfo or adding an adapter, because the class is deprecated and should simply ride on the shared base.

The risk is in what Vehicle2 brings in. Its fields, accessors and any parcel or Gson @Expose handling may differ from BaseVehicle's. I still need to check whether the super constructor or super.writeToParcel calls line up, and whether any overrides now clash. Callers that cast to BaseVehicle probably need updating too. A test should round-trip a populated VehicleInfo through a Parcel and through Gson and confirm every field survives.